The command-61 user-centre reply is modelled by `VideoListResponse`, even though it carries a profile and feed entries rather than videos. Meanwhile the real catalog-video reply (command 34) goes by an awkward "2" name. Each reply should be named for what it actually is, so handlers read correctly.

Today this fragment's handler takes messages with arg1 61 and casts message.obj to `VideoListResponse`. If the result code is 1 and the request type value is 2, it passes getFeedList and isNewer to appendArticles. That class holds the user-centre fields: userId, userInfo, requestType, feedList, newer and typeList. The command-34 catalog reply lives in `VideoListResponse2`. The codec maps 61 to the one and 34 to the other, so the names are crossed.

I'm moving the user-centre accessors into a new `UserCenterResponse`. The freed `VideoListResponse` name then goes to the command-34 model, with pageIndex and videosList. The codec mapping and every cast on the 61 path have to follow: this fragment, UserCenterFragment, UserVideoFragment and UserInfoUpdateRunnable. VideoGridFragment and its test move to the renamed video classes. Renaming alone would break the command-61 handler here at compile time, so they must change together. The filtering here stays the same: only code 1 with request type 2 appends. A test should send a command-61 reply with request type 2 and check that the articles are appended, and check that other request types are ignored.